The button config (Buttons.json.txt) can only set buttons for the home (main buttons and navigation bar) and the side menu. The new brand home screen and the store detail's bottom buttons need their button lists from the same config, so each app can choose them without code changes. Add those two sections to the config.

ButtonHelper is the object the button config is parsed into. Today it holds only a Home and a SideMenu. SideMenu is a single list of ButtonBean called main_button, with a getter and a default of an empty list. The brand home activity needs its own ordered main buttons. The store detail's bottom bar takes a list of ButtonBean, so it needs one too. I model each as its own small class, BrandHome and StoreDetail, with the same main_button list and the same shape as SideMenu. Using separate classes instead of reusing SideMenu keeps each section's name clear and lets any one of them grow on its own later.

The field names must match the JSON keys, brand_home and store_detail, because the parser maps the JSON onto these fields. That mapping still needs a check. A config that leaves out a section should still give an empty list, not null. Field initializers should cover that, but it depends on how Gson builds the object, so it needs a check. The asset files need the new sections. A test should parse a config that has the two sections and one that lacks them, and assert the button lists for each.